The scan and transfer code returns and checks bare numeric result codes, such as 2001–2004 for file scan outcomes. These codes mean nothing to a reader and the same literal must be kept in step across several classes. Named shared codes are wanted, so the branches are readable and a typo cannot quietly break the matching.

In DtoVisitor, the result of ScanThread.scanFile is matched against literal integers. 2002 sends the file to tranList and bumps the miss count. 2003 does the same but bumps the diff count. 2001 counts a skip and adds the file's bytes to the skipped total. 2004 bumps the retry count and puts the file on retryList. ScanThread produces these same literals, and TranThread's retry path checks them again. That is three places that have to agree by convention alone. The upload, download and archive paths in the sync and download packages use other bare codes (3003, 3005, 3006, 8888, 8893) in the same way.

I'll point every producer and consumer at named values in com.i2.dto.Constants. I'm not adding an enum, because scanFile returns an int and the callers compare ints, so named int constants keep every signature and behaviour as it is. The constants have to carry exactly the old values. A test should check that each scan outcome still lands in the same list and counter. It should also check that the code for a failed uncompress or upload is still treated as a failure.